When a user confirms a resection re-survey from the multipoint direction screen, the old multipoint observations stay behind. Only the ordinary survey point list is emptied. A confirmed re-survey should begin with no leftover multipoint observations, so that stale measurements cannot carry into the new survey.

Right now the dialog opens when ControlGlobalConstant.mInputPointList.size() equals mMultiSurveyPointList.size(), which means every input point already has a multipoint observation. On confirm, the callback clears only mSurveyPointList and then opens StationResectionAddPointAct. The list that triggered the check keeps its contents. The new survey would probably start with old multipoint entries, and the "everything surveyed" condition would likely still hold, so the re-survey prompt could reappear or the results could be mixed. The fix is to clear mMultiSurveyPointList in the same callback, next to the existing clear. That keeps the reset where the user confirms it, and only when they confirm it.

BackStationResectionFrag has the same confirm dialog. Its condition checks both lists, so it needs the same extra clear to stay consistent. I also update the comments in both places. A test should confirm a re-survey and check that both lists are empty before the add-point screen opens. It should also check that cancelling the dialog leaves both lists unchanged.